In the health assistant chat, service messages from the server, such as the notice that the member is waiting for a care agent, do not show up. The field builder logs "no view for field type" and drops them. Members need to see these notices so they know when a human agent is taking over.

In FieldLayoutBuilder, the `when` on field.type maps bubble types, "messageRoomBubble", "dateDelimiter" and UnreadMessageView.TYPE to views. Anything else falls into the else branch, which only calls TdLog.logWarning. The health assistant's "systemServiceMessage" fields therefore get no view. A test that looks for "Waiting for a care agent" in the on-screen texts would fail. The fix is one more branch that creates a view for that type. ChatInfoMessageView already exists in the chat views package, so I use it rather than building a new one.

One alternative is to reuse CenteredLabelTextView, as "dateDelimiter" does. It probably fits a date label more than a service notice, so I call ChatInfoMessageView.create with host, parent, field and index. Unlike CenteredLabelTextView.create, that call takes no screen. I still need to check that this signature exists and that the view adds itself to parent at index. The health assistant test should assert that the waiting text is visible after the handover request. Other fixes in the health assistant screen go along with this one.